The main movies home view model no longer builds against the reworked shared category base class, dispatcher helper and content mapping. It needs to be brought back in line so the movies home rows still load, map to content items and get their See More entries.

Right now MainMoviesViewModel overrides loadPackagedVodItems from CategoryViewModel. It imports toContentItem from the content package, launches on dispatchers.io as a property, and builds each ContentRow's items with toList() before calling addSeeMoreItems. The base class now works on the standard Kotlin collection and kotlinx flow types. Its hook for newly loaded items is probably onItemsLoaded, which would match the new ItemsLoaded action. AppDispatchers exposes io() as a function, and SharedMoviesViewModel makes the same switch. The mapping extension now lives in app.content.

I'll follow those APIs instead of keeping a shim under the old name, because an override that doesn't match the base won't compile. Switching toList() to toMutableList() is probably required by ContentRow's items parameter, but that constructor still needs a look. The IO launch and the null-to-emptyList fallback stay as they are.

A test with a fake use case returning Success should check that categories receive the mapped rows with their See More items. Per the base-class comment, calling addSeeMoreItems a second time adds a second See More item, so the test should also check that each load triggers the hook only once.